View models mark an in-flight request with a state that means "empty", so screens cannot tell "still fetching" apart from "nothing to show". The current-location provider and the other stateful view models should report a distinct loading state while work is pending.

Today `CurrentLocationProviderViewModel` applies `EmptyState` in its `onEach` before `mapLatest` decides whether to fetch a location. The comment says every request, including a stop, first clears the visible state. Many other view models use the same state to mean "in flight": inbox refresh, safety requests, registrations, rewards, badges, hints and news. So "empty" is overloaded, and the UI has to guess which meaning applies. I'm switching these to `Loading` from `app.state` so the intermediate state says what it is. Renaming or redefining `EmptyState` would also hit any place that really means empty, so replacing it at each call site is the better choice.

The stop path here also passes through `Loading` before `mapLatest` runs. What follows when `shouldGetCurrentLocation` is false still needs a look, so a stop does not stay stuck showing loading. The guards in other view models (`is EmptyState`, `!is EmptyState`) must move to `Loading` in the same change, or double-tap and duplicate-collector protection breaks. Comments that mention the old state need updating too. Tests should check that the first state after a request is `Loading`, that it is then replaced by `Success` or `Fail`, and that repeat calls are still ignored while loading.